The filter list's row holder is still typed as `FilterViewHolder`, but the label chip row uses the shared flex-label holder. That means the adapter and its chip click listener disagree with the rest of the benefits code on which holder a filter row uses. Filter rows should be built, bound and clicked through the flex-label holder, and they should keep working as they do now.

Right now `FilterItemClickListener` stores a `FilterViewHolder` and takes one in its constructor. `FilterAdapter` is typed on that same holder in `onCreateViewHolder`, `onBindViewHolder` and `addLabelView`. The row is inflated from `R.layout.item_filter` into a `FlexLabelBinding`. So the holder that wraps it is really the flex-label holder, and the adapter is moving to `FlexLabelHolder`. The listener receives the holder from `addLabelView`. If I leave its field and constructor on the old type, the build breaks once the adapter passes the new type.

I'm only changing the type here, in the import, the `itemHolder` field and the constructor parameter. The listener's logic stays as it is. I'm not switching to a shared superclass or an interface, because the adapter now names the concrete holder. I still need to check that `FlexLabelHolder` exposes `getBinding()` returning `FlexLabelBinding` the way the listener uses it. A test should tap a chip and confirm it toggles its selected state and that the selection shows up in `getParams`.